Several names around station selection and map loading say the wrong thing. Zuti.pendingCount is not a count at all: it holds 3 or 4 to tell the station list whether the start or the end station is being chosen. The same problem affects pendingText, updateTask, refreshTask and a "database" parameter that actually holds a journey name. Rename these so the code reads truthfully, with no change in behaviour.

In this station list fragment, Zuti.pendingCount is read in two places. When the view is set up, the value 3 gives the "Select_Start" title and any other value gives "Select_End". On item click, 3 calls selectStopAndStart and 4 calls selectStopAndEnd, after which the fragment finishes with result -1. RouteFragment writes 3 or 4 and passes the same value as the request argument to startFragmentForResult. So the field is really a request code. The name and its comments mislead, and "Count" invites someone to increment it. I am renaming it to stationRequestCode and leaving it a static int with the same values. I am not switching to named constants or passing the code through the intent, because that would change structure and not just names. In this file the comments change and both conditions now read the new name.

The field is public and static, so every reference has to move together. That means RouteFragment's writes, Zuti's declaration and any usages in files I have not checked yet. A leftover reference simply will not compile. Nothing should behave differently, so existing tests should pass unchanged. A useful check is that the start title and selectStopAndStart follow 3 and the end path follows 4.